The donation checkout view model is called DonationViewModel2. The name says nothing about what the class does and sits confusingly next to DonationViewModel3. It should be renamed to say it drives the checkout flow, and every user of it, Kotlin and Java alike, should still compile.

ResolveGoalCoroutine takes the payment view model as DonationViewModel2 and imports it from app.payment5. The same type appears across the donation code. CancelDonationCoroutine and DonationCallback use it as a repository. GoalLoadCoroutine and GoalRefreshCoroutine use it to verify payments. It is the hiltViewModel() default in SetPaymentMethodScreen. It is also a cast target in TaggedLambda and SwitchLambda3, and a field in the Java classes NavComposeLambda and DonationFlowParams. The numeric suffix gives no hint that this is the checkout view model, which makes the code hard to navigate.

I'm renaming it to DonationCheckoutViewModel rather than adding a typealias. A typealias would leave the old name alive. It would also do nothing for the Java callers, which need the real class name. This is a pure rename, so behavior must not change. I need to update each import, constructor parameter, field and cast. A missed cast would fail at compile time, so I will search the project for leftover references to DonationViewModel2, including in Hilt modules and tests. DonationViewModel3 stays as it is. A build plus the existing donation-flow tests should confirm that nothing regressed.